Some names in FBActivity do not match what they do, and that misleads anyone reading the kill flow or the ad-binding code. The handler case for MSG_ON_SINGLE_APP_KILLING calls a method named as if the app were already killed, even though the message fires while the kill is in progress. The wemob native-card branches, which appear twice, store the inflated card in a variable named only by a number. I want these names to say what they mean. Behaviour, log output and ad layout should stay exactly as they are. This is a readability cleanup only.

The activity's handler responds to MSG_ON_SINGLE_APP_KILLING by passing the RunningAppInfo and the two int arguments to a private method called logAppKilled. That method only logs "onSingleAppKilled: " plus the package name. The message is about an app being killed right now, so the past-tense method name suggests a completion event that this path does not represent. Two ad-loading blocks also handle the "wemob" result type. Each inflates native_ad_card_wemob3_mod into a local named view3, passes it to bindWemobNativeCard3, and adds the result to adContainer. The "3" tells a reader nothing about what the view is.

I'm renaming the method to logAppKilling so it matches the message constant it serves. I'm also renaming view3 to cardView in both places. The method is private and, as far as I can tell, called only from the handler case. A quick project search should still confirm nothing else refers to it, for example through reflection or string lookup. The local variables cannot leak outside their blocks. I'm leaving the log text alone, even though it still says "onSingleAppKilled". Anything filtering logs on that string would break if I changed it, and the task is about code names, not output. Whether to reword it is a separate decision.

No behaviour changes. The same arguments reach the same logging call, and the same inflated layout gets bound and added with the same centered layout params. The check is a compile of the module plus a manual pass through the kill flow and the wemob ad path. The log line should still print the package name, and the ad card should still appear centered in its container.